Text wrapping in table cells splits characters outside the basic plane, such as emoji or math alphanumerics, into their two UTF-16 halves. The halves are measured separately and can end up on different lines, which garbles the output. Each such character should stay whole and be measured as one unit.

The wrap loop in TableBox walks the string one char at a time and measures each with f.width(String.valueOf(ch), ...). A supplementary character is a surrogate pair, so it is measured as two lone surrogates. The break check can also fire between the halves, leaving a broken surrogate at the end of one line and another at the start of the next. I want the loop to step by code point: take s.codePointAt(i), build the string with Character.toChars, and advance i by the extra length. That keeps the existing index-based loop and the StringBuilder accumulation as they are. It seems simpler than rewriting the loop over s.codePoints(), and the rest of the body can keep working on a String.

The newline check becomes a string compare against "\n". Since '\n' is a single char, it behaves as before. The width call now takes the whole unit. The rule that breaks only after the line already holds a character still lets one wide emoji sit alone on its own line. A test should wrap text containing emoji in a narrow column and check that no line ends or begins with a lone surrogate.